Graph algorithms need a last-in first-out stack, but the stack they currently share holds only nodes. A depth-first search, for instance, may need to stack other objects. I want one general stack type in y.util that every algorithm can use, so the Kahn-based topological sort keeps producing the same results.

Right now kahnAcyclic allocates a NodeStack sized to graph.numberOfNodes() to hold the roots. It probably fills it with nodes whose remaining in-degree, tracked in btemp, is zero, and drains it while it fills result. A node-only stack cannot serve other algorithms that need to stack other objects. Keeping one stack class per element type would duplicate the same code. A single object stack in y.util, backed by a growable list, covers every case. A popNode() helper keeps node call sites free of casts.

In this method, the roots allocation moves to the new type. Any pop of roots then needs popNode() or a cast to Node, which I still have to check in the loop. An empty graph passes a capacity of 0, and the new stack raises its initial capacity to at least 1, so that case is harmless. Other users of NodeStack probably need the same switch. Tests should check that the order and acyclicity result are unchanged for a DAG, a graph with a cycle, and an empty graph.